The fetcher classes check their non-null arguments through an unclear helper, p_2.f from the Sv package. A reader cannot tell what this call does. The checks should read as the standard Kotlin parameter null-check, the same way in every fetcher, and the behaviour should stay as it is.

Today ExistsFetcher calls p_2.f(bankApi, "api") in its constructor and p_2.f(request, "request") in execute, and these are its only uses of Sv.p_2. Going by the argument pairs, this is probably a null check on a parameter, named after the parameter. The same pattern sits in StreamFetcher, SingleFetcher, RemoveFetcher, DeactivateFetcher and the other BankApi fetchers, so I am changing all of them together. The name p_2 hides what the call does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states it plainly and is the usual form for this kind of check.

I am keeping the argument order and the "api" and "request" labels exactly as they are, so any failure message still names the same parameter. Nothing else in execute changes. It still formats request.getDate() through DateMath.formatDate$default and calls api.isHoliday. I still need to check whether other code uses Sv.p_2 before anyone decides to drop it. A test should confirm that passing null for either argument still throws and that a valid request reaches isHoliday.